When the system kills the app-update download service, it restarts it without the download URL, so the update never resumes. A failed download also tears the service down awkwardly. The service should get its URL back after a restart and stop cleanly on failure.

Today onStartCommand returns super.onStartCommand, which for a started service means sticky behaviour. If the process is killed, the system recreates the service with a null intent, and intent.getStringExtra(Constants.urlKey) then fails. Returning START_REDELIVER_INTENT hands the original intent back, and with it the url. START_NOT_STICKY would avoid the crash, but the update would be silently dropped, so redelivery fits better. The failure callback also calls onDestroy() by hand before stopSelf(). I want it to cancel notification 1 instead and leave the lifecycle to stopSelf. While here, showProgressNotification posts a second builder.build() rather than the notification it set FLAG_ONGOING_EVENT on, so it should post that instance and also mark the builder ongoing.

The test for a missing file should pin down the redelivery contract. It builds the service with create() only, calls onStartCommand directly with the url intent, and asserts the return value is Service.START_REDELIVER_INTENT. It then still checks that the service stops itself, that no install activity starts, and that no notification is left behind.